The per-component field-injection helpers for plans screens are named injectPlansActivity2 and injectPlansFragment2. The trailing "2" says nothing about what they do and reads like a leftover duplicate. They should be renamed so the name says they inject fields. Behaviour must stay exactly the same, and the component's public injection methods must keep their signatures.

Within AppComponent, the activity-level component has a private helper, injectPlansActivity2. It sets only PhoneNumberKit on a PlansActivity, and the comment there notes it gets no navigator. The public injectPlans override calls it. The fragment-level component has injectPlansFragment2, which sets the navigator from activityComponent and PhoneNumberKit from appComponent, and injectPlansSheetEntry calls it. The "2" suffix probably marks a name clash with another injectPlans… helper elsewhere in the file, but it hides intent. I still need to check that the new names don't collide with any existing private method in the same nested class.

I'll rename the helpers to injectPlansActivityFields and injectPlansFragmentFields. The suffix matches the PlansActivityFields and PlansFragmentFields classes they call into. I'll update the two call sites in the same nested classes. Both methods are private, so no other file should need changes. The bodies stay the same, including the comment and the provider lookups. A test should still check that injectPlans sets only PhoneNumberKit and that injectPlansSheetEntry sets both the navigator and PhoneNumberKit.